The vendor registration check only covers the text fields. It fills the form, submits, and confirms the name and email in the vendor list. Nothing confirms that a photo taken on the registration form reaches the list. A vendor whose photo is lost, or still shows the placeholder, would go unnoticed. Nothing confirms either that a vendor registered without any photo still goes through. I want this check to cover both: a photographed vendor's picture appears in its list row, and a vendor with no photo still registers and is listed.

The test signs in as STF0002 and opens VendorListActivity. It starts registration from the list button and first submits an empty form to see the "Please fill up the fields" toast and the "Required" error. It then fills the form with fillVendor, submits, and reads the fourth row of rv_vendor_list for "Book Corner" and its email. Later it re-registers the same vendor to see the refusal. The form's image picker, rl_getimage_vendor_regis, is never touched, and the row's iv_vendor_image_vendor_list is never looked at.

To drive the camera I want to reuse the takePhoto helper that StaffSchoolProfileJobsTest already uses for the school logo, rather than write a second fake capture. It goes on the same form, after fillVendor and before submit. For the list side I can't just check that the ImageView has a drawable, since the placeholder is one too. So I wait until it holds a BitmapDrawable whose bitmap is 140 px wide. That is probably the size the list loads vendor photos at, and it tells the real photo apart from the placeholder. The load probably runs asynchronously through the main looper, so the wait idles the looper in 100 ms steps inside waitUntil. A single idle might check too early. The method now needs throws Exception, probably for the photo helper.

The edge case is the vendor who registers without a photo. It would be easy for a photo upload to make the image mandatory, or to fail on a null file. So I launch a fresh VendorRegistrationActivity, fill it with fillVendor, and change the name to "Map House" so it is not a duplicate of Book Corner. I submit without taking a photo and expect it as the fifth row of the relaunched list. Indexes 3 and 4 assume the seeded vendors stay as they are.

The existing duplicate check comes after this. It registers Book Corner again and should still be refused, because the second vendor has a different name. I need imports for BitmapDrawable and ImageView. The registration and list code probably needs a look to confirm the photo is sent and loaded at that size.